The new mine-tab tests need a fresh signed-in account, or a phone number no account has yet, just as the public-screen tests do. Today that setup is locked inside PublicTest's setup method. The fresh account should also carry a nickname, so screens that show the user's name have something to display.

Right now PublicTest.setUp starts the StandInServer, keeps it in a field, and loops on "139" plus eight random digits until the store has no user with that number. It then adds the user with password Zt123456 and signs in. MineTest needs the same thing, and probably also a free number by itself, for example to test changing the phone number. Copying the loop would let the two versions drift apart. So I am splitting it into two static package-level helpers. One returns an unused phone. The other creates the account and returns its phone. I add the nickName property "新同事" so the mine screens can render a name.

The server field then becomes unnecessary in PublicTest. I call StandInServer.start() inside the helpers. I still need to check that start() hands back the same running instance each time, because otherwise the uniqueness check and the addUser call would hit different stores. The tests should show that each fresh account signs in with Zt123456 and starts with no follows or likes.